PerfilPublicoActivity still relies on placeholder names. Its support action bar is typed as an unclear AppBar type, not the AndroidX ActionBar that getSupportActionBar() returns, and its FeedRepository field is called activityHelper, which hides what it holds. The code should use the real AndroidX type and a field name that reads as the repository, matching the other profile screen.

Right now onCreate builds the binding, sets the content view, creates a FeedRepository and stores it in a public field named activityHelper. It then reads the "deviceId" and "nomeFallback" extras and sets the action bar title to nomeFallback, or to "Perfil" when that extra is absent. The local holding getSupportActionBar() is declared as unnamed.AppBar. That import is the odd part. On an AppCompat-based activity the method returns androidx.appcompat.app.ActionBar, so I will import that type and declare the local as ActionBar. The null check and setTitle call stay the same.

I am renaming activityHelper to repository because the field holds a FeedRepository and should be named after it. I am making the same AppBar-to-ActionBar and field-name change in PerfilActivity so the two profile screens match. The field is public, so every other reference to activityHelper in this class and elsewhere needs a look; I will probably rely on a project-wide search. A test should confirm that the title becomes nomeFallback when the extra is supplied and "Perfil" when it is not.